In the social-anxiety quiz, two things misbehave. If I tap one answer and then another within a second, the second answer's reaction vanishes early because the first tap's timer hides it. Each answer's reaction should stay up for its own full second. Also, page 6, the last page of the second set, shows 离开 and 下一个 when it should show 上一个 and 完成 and open that set's finish dialog.

Right now HomeAction2Fragment starts a fresh vm.launch on every answer tap, delays 1000 ms, then sets tvToast to GONE. Nothing ties a timer to the toast it belongs to. A tap at 0 ms and another at 600 ms means the first coroutine hides the second toast at 1000 ms, only 400 ms after it appeared. I'll keep a single Job in a toastTimer field, cancel it before showing the new reaction, and store the new launch there. I could compare a tap counter inside the coroutine instead, but cancelling the old job is simpler and leaves no stale timers running. Taps with an index outside 1 to 4 still show the toast, so they reset the timer the same way.

In HomeAction2VM, page 6 still copies page 1's buttons. As the end of a set it should show 上一个 and 完成, matching page 3. The comments claiming page 6 shows 离开 and page 3 is the only 完成 page need correcting. I still need to check that the 完成 handler chooses the 家庭聚会 title for page 6. The tests should pin both behaviours: after taps 600 ms apart the reaction is still visible 600 ms later and gone 500 ms after that, and quiz(6) with 完成 shows "家庭聚会挑战完成！" and starts no activity.